The product-picker list in the choose-product screen has several problems. Pull-to-refresh does not start over from the first page; it carries over paging state from earlier loads. When a load fails with a network error, tapping the footer does not reliably retry. When the server answers with an error message, the refresh spinner and the loading footer stay stuck. Refresh should reset the list, a footer tap should retry the load, and any server error should end the loading UI.

Today onRefresh sets isRefresh and calls loadData, but it leaves pageCount and newtime as they are. After scrolling through a few pages, a refresh therefore asks the server for a later page with a stale time cursor instead of the first page. I'll reset pageCount to 1 and clear newtime in onRefresh so the request starts from the top. In onError the footer is set to NetWorkError with mFooterClick. I want the tap to do exactly one thing: put the footer back into Loading and call loadData again with the current paging state. I'll pass an inline listener for that here rather than rely on whatever mFooterClick does elsewhere. Whether mFooterClick has other users still needs a look.

The other gap is the branch where the response parses but the bean reports failure. It only shows a toast with bean.getMessage(), so refreshComplete is never called and the footer never leaves Loading. I'll call mRecyclerView.refreshComplete() there and set the footer to Normal. A test should check three things: refresh after several pages requests page 1 with an empty newtime; a footer tap after a network error re-requests the same page; and a server error response stops the refresh indicator and resets the footer.